The loading-start event on the base view model is exposed under a misspelled public name, loadStrat, and its doc comment repeats the typo. Every screen that observes loading reads it through that name. It should be spelled correctly so the shared base API reads properly and is easier to find.

BaseViewModel exposes three SingleLiveEvent fields. The loading one is named loadStrat and carries the loading text. The method that begins loading falls back to R.string.string_loading when the text is empty, then sets loadStrat. The doc comment above the fields uses the same misspelling. I want to rename the field to loadStart and fix the comment so they match. This is a public field that subclasses and screens read directly, so I am doing a plain rename. Adding a correctly spelled alias would leave two names for one event.

Because this is a field rename, every reference breaks at compile time. BaseFragment's initLiveDataObserve and BaseActivity's observer both have to switch to loadStart. Any feature view models or screens that touch loadStrat probably need the same edit, and I still need to search the project for them. Nothing about behavior changes, so the build compiling is the main check. A test could confirm that starting a load with empty text emits the default loading string on loadStart.